On the main flight screen, the battery icon beside the settings button should show the same charge percent as the battery text in the top-right status bar. The status text already shows the drone's percent, for example "25% …", once the link reports it. The icon should be visible and carry that same percent, so the pilot reads one consistent value, and a test should guard this.

The status bar test already waits for the battery TextView in the top-right group to start with "25% ". Nothing yet checks the icon next to the settings, `R.id.power_view`. That icon is probably a custom view that draws its label on a canvas instead of holding it as text. Reading a text property would not show what appears on screen, so I render the view instead. I create an ARGB_8888 bitmap sized to the view and draw the view into a Canvas. Then I take the Robolectric `ShadowLegacyCanvas` through `Shadow.extract` and read the most recent drawn text event, which should equal "25%".

I place these checks right after the wait on the status text, so the percent has already arrived when I draw. I also check `isShown()` first. A zero-size or hidden view would make the bitmap step fail or give a meaningless result. The last text event is the one I compare, because the view may draw other text before its label. If it draws the percent earlier than other text, this check needs another look. The files that change along with this test are other tests, so the power view and its battery binding still need to be checked for how the percent reaches the icon.